The picker settings carry several names for the same setting. Text size, confirm text and colour, wheel background, visible item count and others can each be set under two or more field names, and a resolve step copies them onto the fields the pickers read. The builder, the time picker view and some helper utilities also have duplicate names. Callers mix these names freely, so reading a screen's picker setup means knowing every alias and which one wins. Each setting should have exactly one name, used the same way on every screen, with the pickers looking and behaving as they do now.

This fragment sets up its time picker partly through alias names. It reaches the options through `timePickBuilder.pickerOptions` and sets `textSize`, `submitColor`, `submitText`, `submitTextSize`, `bgColor` and `itemsVisible`. It sizes the dialog through `timePickerView.dialogContainerLayout` and passes the clicked view as `anchorView`. The ill-level check reads the text view through `ConsultDateFormatter.getTextValue`. Only `startDate`, `endDate`, `textColorCenter`, `textColorOut`, `dividerColor`, `lineSpacingMultiplier`, `type` and `cyclic` already use the names the pickers read.

The cause is in `PickerOptions`. It declares a second group of fields (`textSize`, `submitColor`, `bgColor`, `itemsVisible`, `wheelStyle`, `dividerSize` and many more), defaulted to `UNSET` or `Float.NaN`. `resolve()` uses `first(...)` to copy whichever one a caller set into the real field. That indirection is what lets callers drift apart. I am dropping the alias group and shrinking `resolve()` to its one remaining job, defaulting `topbarBackgroundColor` from the title's background colour. Once it is gone, every caller has to move to the canonical names or it stops compiling.

Keeping the aliases and only tidying callers would leave the precedence rules in `first(...)` in place. Nothing would stop new code from using the old names. Deleting them makes the compiler find every use. For this file the mapping is `textSize`→`textSizeContent`, `submitColor`→`textColorConfirm`, `submitText`→`textContentConfirm`, `submitTextSize`→`textSizeSubmitCancel`, `bgColor`→`wheelBackgroundColor` and `itemsVisible`→`itemsVisibleCount`. The builder field becomes `options`, the container becomes `contentContainer`, the anchor becomes `clickView`, and `getTextValue` becomes `getInputText`. I still need to check that `getInputText` trims or returns empty the same way `getTextValue` did, because the ill-level query compares the displayed name, and an empty result must still produce the "请选择病情分级" toast.

The edge to watch is the defaults. `itemsVisibleCount` defaults to 7, and this screen wants 3. Under the old scheme a 3 in `itemsVisible` overrode that only through `resolve()`; now it has to be set directly, and it is. The sentinel `UNSET` now marks only colour settings, so any int setting that some other caller left at `UNSET` no longer exists to be checked. The other screens switch in the same way: the phone check moves to `StringUtil.isPhoneNumber`, and `wheelStyle` becomes `dividerType`. The remaining users of the removed names in files I haven't opened yet still need a pass.

A test should build this fragment's picker and assert the resulting options. It should check a content text size of 13, a button text size of 15, confirm text "确认" in #ff1C8BE4, 3 visible items, cyclic wheels, the year–minute `type` array with seconds hidden, and the start and end dates kept. It should also check that the view handed to the select callback is the most recently clicked one, since the picker instance is reused across clicks.